Several callback overrides use meaningless parameter names like `dialogInterface`/`i` and `i`, which makes the code harder to read and to match against the Android framework's own signatures. Rename them to the framework's descriptive names without changing any behavior.

In `BrowserChooserListener.onClick`, the parameters are named `dialogInterface` and `i`. The method builds an ACTION_VIEW intent from `url`, shows a toast on one path, and then passes both parameters to `SensorsDataAutoTrackHelper.trackDialog` on both paths. The names tell a reader nothing about what `i` is. Android's `DialogInterface.OnClickListener` documents them as `dialog` and `which`, so I am using those. The only place that reads them is the `trackDialog` call, so that argument list is the one other thing in this method that has to change.

This is a pure rename. Java does not take parameter names into account when matching an override, so no caller is affected. The adapter's `onCreateViewHolder` and `onBindViewHolder` get the same treatment with `viewType` and `position`. Tests should only confirm that behavior is the same: the dialog click is still tracked and the intent is still built the same way.